On the welfare activities list, tapping an activity should open its detail page in the in-app browser under the activity's title. Today the browser is pointed at the favourites-add endpoint with the activity id appended, so the user never sees the activity itself. The list also needs to work with the current layout and the shared image-loading helper, so that rows with pictures show them and rows without hide the image.

In WealDoingFragment the click handler starts BrowserActivity with titleKey set to the item's title and urlKey built from ApiUrls.shoucangAddPath plus item.id. That path is for adding to favourites, not for showing an activity, and it is the root cause of the wrong page. The fix is to build the URL from ApiUrls.aznewsInfoUrl plus item.id instead, and to keep the title extra as it is. I am not adding a new route or parameter, because the browser already takes both extras. I should still confirm that aznewsInfoUrl serves the activity detail and that appending the id directly is the right format.

Two smaller fixes are needed in the same file. The fragment wires its adapter to db.revList, but the RecyclerView id is rev, so the reference becomes db.rev. The row image uses loadImg01(requireActivity(), …), and I am switching it to the shared loadImage(item.image) extension that PhotoAdapter also moves to. I keep setViewVisible(!item.image.isNullOrEmpty()) so that rows with no image still collapse the image view. A Robolectric test should open the screen via BaseFragmentActivity with typeKey 13 and wait for the rows. It should then check the title and time text of the first row, tap it, and assert that BrowserActivity starts with the right title. Finally it should confirm that the page at the url extra contains the activity title.